Subscribing or unsubscribing to an author or keyword from the subscribe detail screen can fail silently. If the server response carries no exMessage, or the request never reaches the server at all, the user sees no message and the UI gets no error event. The subscribe button can then sit in a stuck state instead of returning to where it was so the user can try again. Every failure should show a clear toast ("订阅失败" or "取消订阅失败") and notify the UI.

Right now, when the response isn't a success, the presenter only acts if jsonObject has "exMessage". It shows that text and posts SUBSCRIBE_AUTHOR_OR_KEYWORD_ERROR or UN_SUBSCRIBE_AUTHOR_OR_KEYWORD_ERROR with data. If the field is missing, nothing happens. The onError callback is completely empty, so a network failure produces no toast and no event. The listening screen is probably waiting for one of these events to restore the button, so a silent failure leaves it stuck.

I'll replace the has/getString check with optString and give it a fallback. The fallback is "订阅失败" when subscribing and "取消订阅失败" otherwise. The toast and the error event then fire on every failure response. onError gets the same toast and the same matching error event, still carrying data. I'm not adding a separate branch for a missing field, because the fallback message already covers that case. InformationDetailPresenter has the identical pattern with its INFORMATION_-prefixed events, so it needs the same fix. The JSONException catch stays as it is. The test should turn server reachability off, tap subscribe, and wait until the button is clickable again. It should then assert that the latest toast reads "订阅失败", restore reachability, and confirm that a retry still subscribes. The information detail test should check the same toast when the server is unreachable.